The lambda parameter in the assisted coverage area's row loop is misspelled as "subMunuItem". The typo makes the code harder to read and search. It should be spelled "subMenuItem" wherever it is used, with no change to what the UI shows.

Inside AssistedCoverageArea, each row of menu items is iterated with forEach. The lambda parameter is named subMunuItem, and its name property feeds the Text label. The name is just a typo for subMenuItem. It does not affect behaviour, but it is jarring next to the surrounding menu naming and makes the identifier hard to find by search. The parameter is local to the lambda, so renaming it needs only the declaration and its single use in Text updated. No signature or caller outside this scope depends on it.

I am not touching the layout, including the weight(1F) behaviour that the comment above the loop describes, where a lone last item spans the full row. This is purely a rename. The same misspelling probably appears in other files and is worth searching for. No new test is warranted. Compilation and any existing UI or snapshot checks showing the same labels are enough.